3-D charts are drawn as if they were flat. The chart's axis group has no way to report its 3-D view, so the view layer cannot fit a 3-D projection or a 3-D pie into the plot area. Instead, the group carries a legend of its own. That legend does not belong there, since the chart document already holds the legend. The group should expose the 3-D view when the chart is 3-D and nothing when it is flat.

Today ChartGroup stores a ChartDocument3 field called legend. It exposes the field through n() and sets it with setLegend. The class comment says the layouts then fit the plot the way they fit a pie's. The chart component, though, already builds the legend from document.getLegend(), so this per-group legend is probably dead weight. Meanwhile nothing on the group tells the view whether to project in 3-D. I will repurpose n() to return a View3DRecord and drop the legend field and setter. The view comes from the first chart format, through formats.get(0).getView3D(). It is returned only when that format's getSecondaryAxis() is non-null, which acts as the 3-D switch. Otherwise n() returns null, and it also returns null when there are no formats at all, which avoids an index error on an empty group.

On the view side, ChartComponent will set a Chart3DModel on the coordinate system whenever n() is non-null. It also creates a third axis when group.a(2) exists. Any remaining callers of setLegend or of the old n() return type elsewhere still need a look. A test should pin down three cases: n() is null for an empty group, null for a flat format even when a view record exists, and returns that format's view when the 3-D switch is set.